The dialog class can only add plain command buttons and whatever else it already offers. It cannot offer on/off options or a choose-one-of-several set. The settings dialog needs both: toggles for preferences and a picker for the screen size. Dialogs should be able to hold such controls and report taps through their usual handler.

Today the dialog builds its controls through helper methods. Each one creates the component and puts it in the components vector, and addCommand lays out a command button. There is no way to place a check box or a radio choice. The settings dialog wants toggles backed by config booleans and a screen-size choice. So I'm adding two small components plus helpers on the dialog that mirror the existing ones: construct the component, add it to components, and return it so the caller can set its initial state.

The check box helper passes the dialog itself as listener, the same way addCommand passes this. The radio helper takes an explicit handler and group, because the group holds the shared id and the selected index, and each button takes its index from the group's count as it is built. The order of construction therefore decides the indices, so callers have to add the buttons in choice order.

A test should open the settings dialog and tap a labelled control through the screen's tap routing. It should then check that the checked state flips and that a radio tap makes that button the group's choice.